The FAQ list screen calls methods with unclear names: an action-bar call, a list-scroll call, and a cache-key helper on the app's preferences utility. They probably don't match the real APIs, so the screen can't be built or trusted. The screen should show the up arrow in its toolbar. It should return to the saved scroll position when it shows the cached or fresh list. It should read and write its cached FAQ list under one key that is the same on every run of a given app version.

Right now, after setSupportActionBar, the activity calls d(true) on the support action bar. It calls h(position) on the RecyclerView, both after loading the cached list and inside the getFaqs observer. It builds the cache key as "faqslist_" plus prefs.getKeySuffix(). None of these names say what they do, and they probably don't resolve against the AppCompat, RecyclerView and AppUtils APIs. I'm replacing them with the intended calls: setDisplayHomeAsUpEnabled(true), scrollToPosition(position), and the version code from AppUtils as the key suffix. Other activities, such as the special test list and mini lessons screens, need the same treatment, so I'll use the same names everywhere. I still need to confirm that AppUtils really exposes getVersionCode.

The important invariant is that loadFaqs and saveFaqs build the key the same way. If they differ, the cache never hits and the progress bar stays up until the network answers. Because the key includes the version code, a list cached under an earlier suffix simply isn't read and stays under its old key, since the next save writes under the new one, which is acceptable. A null cached list still leaves the progress bar visible. A test should check that saving a list and loading it again with the same version gives the same list back, that the toolbar shows the up arrow, and that the list scrolls to the stored position after both the cached load and the observer update.